The test Javadoc comments in ServiceTest open with labels such as "J9:" and "J10:". These point to an outside numbering scheme that readers of the code cannot look up. Strip those labels so each comment stands on its own, matching how the other test files are being cleaned up.

ServiceTest's class comment and the comments on eachTitleLoadsItsPage and servicePopupRoutes all start with identifiers like "J9, J10:", "J9:" and "J10:". These tags probably map to some checklist or requirement list that lives elsewhere. Anyone reading the test alone gets nothing from them, and they go stale if that list is renumbered. The plain sentence after each tag already says what the test checks, so I delete only the prefix and keep the rest of each comment word for word, capitalising its first letter.

The test code itself stays as it is. No assertion, test name or data changes, so there is no behaviour to pin down with a new test. The existing tests should still run exactly as before. Similar labels probably appear in other test files, and I should go through those the same way so the style stays consistent across the suite.